StockModifyWithEditView's properties don't keep the values set from XML attributes. After the view is inflated with attributes such as the left text, tag text, sizes, colours, padding or divider margins, the child views look right, but reading those properties back returns null or 0. Code that reads the current state, for example to change it or to compare against it, therefore works from wrong values. Each property should report the same value the view was configured with from its attributes, while the inflated appearance and the click behaviour stay as they are today.

In Kotlin, property initializers and init blocks run in the order they are declared. In this class the init block comes first. It reads the StockModifyView styled attributes and recycles the array. The public properties come after it: leftText, the leftText and tag colour, size and visibility fields, content, itemLeftPadding, the top divider visibility and margins, and the two click-listener lambdas. Each one has an initializer of null or 0 and a custom setter that pushes the value into binding.

I expect the init block applies the attribute values through these setters, so the setters run before the properties' own initializers. A setter writes field and updates the view. Then the initializer runs and sets the backing field directly, without calling the setter. The TextViews, the guideline and the constraint margins keep the attribute values, but every getter is reset to its default. That matches the symptom: the view looks right and the getters return null or 0. I still need to confirm in the init body which of these properties it assigns. The fix helps exactly those properties and is harmless for the others.

The smallest fix is to move the whole group of property declarations above the init block, right after darkModel. Their defaults are then in place before init runs, and whatever init assigns through the setters stays assigned. I could instead drop the initializers, but nullable and Int properties with backing fields need one, and lateinit does not work for primitives. I could also re-assign everything at the end of init, but that duplicates the attribute handling and calls every setter twice. Reordering changes none of the setter bodies, so the view updates stay exactly as they are now, including the PX text sizing, setGuidelineBegin, and the ConstraintSet clone-and-apply for the divider margins.

Some things need checking. The setters all use binding, so binding must still be declared and inflated above the new position of these properties. Their initializers don't call the setters, so the only requirement is that binding exists when init runs, and that is already true today. The divider-margin setters clone this and apply it back, which is fine during init as long as the children are already attached. leftStartTextTag's setter reads the property getter after assigning field, so it still works. The listener properties keep their null default, and if init doesn't set them, the ivPlus and ivSubtract click handlers stay unset until a caller assigns one, as now.

Nothing else in this file needs to change. The method that gives callers the count field and the rest of the class keep working unchanged. I need to look at callers that read these getters and may have worked around the stale values, for example by keeping their own copies, since those workarounds can go now.

A test should inflate the view with explicit attributes, then assert that leftText, leftTextColor, leftTextSize, the tag fields, content, itemLeftPadding, topDividerVisibility and both divider margins return the attribute values, not null or 0. It should also check that the views still show those same values. A second check should show that assigning a property after construction still updates the view and is read back unchanged.